In the Sankalp form event tracker, the "filled members" count is computed by the same inline expression in two places: the success Proceed click and the review sheet's Edit click. Both paths must report the same number. Today a change to one copy can quietly make it disagree with the other, so analytics for the two clicks could drift without anyone noticing.

Both paths now count entries in formValues whose key does not start with "delivery_address", ends with ".name", and has a non-blank value. The count is then floored at 1 with coerceAtLeast(1). The success path applies this to finalState!!.formValues. lateMemberDialogEdit applies it to state.formValues. A comment sits above only the first copy, so a reader of lateMemberDialogEdit gets no explanation of the rule. I'll move the expression into one private helper, membersFilled(formValues: Map<String, String>), and document it there, noting that both clicks use it. Both call sites then use the helper. I'm keeping it private and inside the tracker, because the floor at 1 is an analytics convention and not a rule of the form data.

Behaviour should stay exactly the same. The helper needs to keep the prefix check, the suffix check, the blank check and the floor. A test should pin these cases: an empty map gives 1, delivery_address.*.name keys are ignored, blank names are ignored, and keys that don't end in ".name" are skipped. It should also check that Proceed and Edit produce the same member property for the same form values.